The text style screen's shadow, size and stroke controls convert values that are probably already floats to floats again before setting the seekbar progress. These redundant conversions trigger compiler warnings and add noise. The calls should be clean with no behaviour change.

In the fragment, updateTextShadowUI, updateTextSizeUI and updateTextStrokeUI push textConfig.shadowRadius, shadowDelta, textSize and strokeWidth into their seekbars by calling setProgress on each value after toFloat(). The only edit is to stop converting, which only makes sense if these properties are already declared as Float in TextConfig. In that case toFloat() does nothing and just shows up as a redundant-call warning. I still need to check the TextConfig declarations to confirm this. I also need to check that the seekbar's setProgress has no Int overload that a non-float value could quietly resolve to, because that would change which method runs.

I'm keeping the fix limited to these three helpers and not touching the seekbar API or TextConfig, since nothing else needs to change. The shadow colour and stroke colour selection stay as they are. Any test only needs to confirm that each seekbar still shows the same progress value for a given TextConfig as it did before.